In the task action list, recycled rows sometimes show another action's panorama when the current action has none. The number badge also takes on the wrong background because it is tinted from a different view's drawable. Each row should show only its own panorama and its own correctly tinted badge.

In the view holder constructor, txtNumber is given a tinted copy of txtProgressed's background, not its own. So the number badge ends up with the progress view's shape, and both views may be tinted from the same drawable. That looks like a copy-paste slip. The fix is to tint txtNumber.getBackground() for txtNumber and leave the txtProgressed line as it is.

In the bind method, Glide only loads into imgPanorama when the branch before the else is taken, which is probably when the item has a panorama path. Otherwise nothing touches the view. A recycled holder then keeps the previous item's bitmap, and a pending Glide request can still finish into it. I add an else branch that calls Glide.with(mContext).clear(holder.imgPanorama), which cancels any in-flight load, and then sets the drawable to null. Only clearing the drawable would not stop a late request from writing over it. A test should scroll between actions with and without panoramas and check that the rows without one show an empty image.